MainActivity has confusing leftover names. The AnimationDrawable that animates the weight image is called flowers_anim, although it is built from R.drawable.weight and shown in ivweight. The touch listener's flag is called f2b, and onTouch takes arg0 and arg1. onCreate also measures display height and width but never uses them. I want the names to say what the things are and the dead code gone, with no change in behaviour, and the activity tests kept passing.

Right now onCreate sets R.drawable.weight as the background of ivweight and casts it to an AnimationDrawable stored in flowers_anim. stop() and the scan start use that field, which has nothing to do with flowers, so I'm renaming it weight_anim. In thumbTouch, f2b only records whether the finger is still down. It gates the delayed scan start and the jump to Last_Activity, so fingerDown is the honest name, and the class comment and the inline comment that mention it change with it. The onTouch parameters become v and event. The DisplayMetrics block computes height and width, but neither is read, so I'm deleting it along with its import. The two-step creation of tt collapses into a single setOnTouchListener(new thumbTouch()). I'm not touching the catch-based null handling around mp, because that would be a behaviour change and doesn't belong in a rename.

weight_anim is package-visible and the activity tests read it directly. So the test class has to switch every flowers_anim reference in the same step, or it won't compile. That covers isRunning() during a scan, the identity check that ivweight's background is the animation after a re-touch, and the checks that it has stopped after ACTION_UP. Those existing assertions already pin the behaviour I need to preserve, so I don't need new tests. They should pass unchanged apart from the field name.